The click-listener code is full of redundant casts. Every `navController.getValue()` result gets wrapped in a `(NavigationController)` cast before `navigateUp()`, `navigateSafe` or `NavigationHelper.navigate` uses it. These casts add noise, make the switch cases harder to read, and keep an import alive only for them. The wanted outcome is the same navigation behaviour, written without the casts, with unused imports dropped. This should be consistent with the matching cleanup in the other handlers and observers.

Right now cases 6, 7, 12 and 16 of `FragmentClickListener.onClick` each read a fragment's `navController` value and cast it to `NavigationController`. Case 6 hands it to `Extensions.navigateSafe`, case 7 to `NavigationHelper.navigate`, and cases 12 and 16 call `navigateUp()` on it. The cast only makes sense if `getValue()` returns something untyped. The same pattern is being removed from the sibling `ClickHandler`, `ScreenObserver` and `LiveDataDispatcher` classes, so the lazy holders are probably typed already, and the casts are leftovers. The `NavigationController` import is used only by these four casts, so once they go it becomes unused and should be deleted.

I won't swap in local variables or helper wrappers. Dropping the cast is the smallest edit and matches what the other handlers do. If `navController` were ever raw-typed, the compile would fail, so building the project is the real check; I still need to confirm each fragment's field declares the generic type. Runtime behaviour stays the same: the same object reaches the same method either way, and a null would fail the same way it does now. There's nothing new for a unit test to pin down. A UI test that taps the back and profile buttons and checks the destination would confirm navigation still works.